The video grid view no longer lines up with the rest of the video feed code. It refers to an adapter, a page-change callback and feed item types under names that do not match their current definitions. Its recycled-view-pool setup and its inflater call use forms whose meaning is unclear. It also filters publishers on a property that may not be where the publisher's video lives. The grid should build against the current feed classes, keep the same paging behaviour, and read plainly, so that later work on the grid is not guesswork.

Right now VideoFeedGridView inflates VideoFeedViewPagerBinding through getLayoutInflater(this). It takes the RecyclerView from child 0 of the ViewPager2 and calls recycledViewPool.b(0) and b(1), which say nothing about what they do. It sets an item view cache of 200. It builds a VideoFeedPagerAdapter and registers a VideoFeedPageChangeCallback. isVideoShowing checks the current page against VideoFeedItem.VideoFeedListItem and ActiveSpeakerItem. The page-change class in use is VideoFeedPageChangeListener, and its checks are being moved to VideoFeedItem.VideoFeedList and ActiveSpeakerView. The new item-building code also creates VideoFeedList and ActiveSpeakerView. So the grid view is the one place still on the old names. Those names have to go everywhere at once, or isVideoShowing and the listener will disagree about which pages count as video.

For the pool, the intent is clearly to stop pooling the two page view types. The pages hold live video and the material view, so they should be kept or rebuilt, not rebound from a pool. I am writing that out as setMaxRecycledViews(0, 0) and setMaxRecycledViews(1, 0) rather than keeping the opaque single-argument calls. The cache size of 200 stays, so paging back still reuses cached pages. The layout-inflater call becomes the no-argument getLayoutInflater(), the same form I am using in the page view. That helper's definition still needs a look, so I can confirm it resolves the context the way the old form did.

The publisher filter currently keeps only items whose stream is non-null. The comment says publishers without a stream are dropped, but I think the property that really carries the publisher's video is view. I will filter on view != null. I need to check the PublisherData fields to be sure that matches the meaning of the comment. Otherwise pages could be built for publishers that have nothing to show. The adapter becomes VideoFeedAdapter, both in the field and in the cast inside isVideoShowing. The listener registration uses VideoFeedPageChangeListener. The empty-list and out-of-range cases in isVideoShowing stay as they are, because getOrNull still returns null and the method returns false.

A test should pin down isVideoShowing. It should be true on a VideoFeedList page and on an ActiveSpeakerView page, and false on the EmptyItem material page and with an empty list. It should also check that publishers without a view never reach the adapter. Finally, it should check that both view types have a pool size of zero and that the cache is still 200.